In the Unit class, several names say something other than what the code does. The method that gives a move's AP cost is called roll, which reads like the random roll on Level. The method that gives a fire mode's AP cost is called accuracy. The enemy count is read as weaponSlots. Item and firearm stats are read through generic arrays named entityX and groupX. This makes the action-point and firing rules hard to read and easy to get wrong. The names should state what each value means, and gameplay must stay exactly as it is.

Today Unit.roll(base) just returns base cast to a short: the AP of a move, 10 for a straight step, 14 for a diagonal one, 4 for a turn. That name invites confusion with level.roll(100), which is the real random draw used in firing. Unit.accuracy(mode) returns an AP cost, not an accuracy. It returns 0 when stats[5] is negative or the mode is not 0, 1 or 2. Otherwise it looks up groupLinks, groupKinds or groupFlags for burst, snap and aimed. I check the firearm record writer to get the real meanings. It writes aimed cost, aimed accuracy, burst cost, burst accuracy, an unread field, snap cost, snap accuracy, magazine size and weapon class. So groupLinks, groupKinds and groupFlags are the burst, snap and aimed costs, and groupStates, groupExtras and groupParams are the matching accuracies in the fire code. On the item side, entityFlags and entityParams are the damage minimum and maximum, and entityLinks is the range that canTarget checks. In canTarget, the bound against level.weaponSlots is really the enemy count that Level reads before enemyData.

I rename rather than only adding comments. The comments are already there and the names still mislead. The per-mode switch and the shift-and-mask magazine update stay untouched. So do the 5 to 95 clamp and the burst cap of min(rounds, 3). Only the identifiers change. The field names have to match in CMain and Level, or this file will not compile. Every caller of the old roll and accuracy methods elsewhere still needs a look and an update. I also need to make sure no call to level.roll gets renamed by mistake.

A test should pin the behaviour as it is today. getFireCost returns the burst, snap and aimed cost for modes 0, 1 and 2, and 0 for other modes or an unarmed unit. canTarget rejects an index equal to the enemy count and any distance past the item range. Damage from a hit falls between the minimum and maximum, both included.